The about screen still depends on the app's old in-house helper packages: the update API under the api package, the HTTP callback, the base activity, the activity, file and toast utilities, and the custom dialog. Those helpers are being consolidated into the shared daddylab base library, and the old packages are going away. The about screen needs to build and behave as before on top of the shared library. That covers the toolbar with back navigation, the manual update check with its "no update" and error toasts, the update prompt dialog, the APK download and install, and closing all activities when the update fails.

The about activity pulls its infrastructure from several app-local packages. It has UpdateApi from com.galtetra.api and Callback2 from com.galtetra.http. BaseActivity comes from com.galtetra.mvp. ActivityUtils, AppUtils, FileDownloader and ToastUtils come from com.galtetra.utils, and BaseDialog from com.galtetra.view. The project is moving these into com.galtetra.daddylabbaselibrary, and the new API differs in names as well as packages. Because of that, a plain import rewrite won't compile, and each call site needs its equivalent in the library.

The mapping I'm working from goes like this. BaseActivity now lives under daddylabbaselibrary.base. Its toolbar helper becomes initMallToolbarWithBack, and the callback interface is BaseActivity.LeftClickListener. I keep the same arguments: 2, the about title string, the raw 2131623968 resource id (its meaning is unclear, so I leave it as is) and a listener that calls finish(). UpdateApi moves to com.galtetra.httphelper, and fetchUpdate becomes checkUpdate with the same Callback2<UpdateEntity.DataBean> shape. Callback2 now comes from the library's http package. The version comparison logic stays untouched: it strips the first character of data.version and compares the result to versionName with compareTo.

Toasts change shape. The old code used showToast for "暂无更新" and showError for failures. The library's ToastUtils exposes showShort, so both paths go through it. The error toast loses whatever distinct styling showError gave it. I accept that to match the shared library rather than keep a local wrapper, because keeping one would defeat the consolidation. ActivityUtils.finishAllActivities becomes ActivityStack.finishAllActivities on the update-failure branch, after the alert dialog is shown. The order is the same as before, so the old ordering quirk between the alert and the teardown is unchanged.

The downloader becomes ApkDownloader.downloadApk. It takes the same URL and progress dialog and returns a File that I still pass to installApk before dismissing the dialog, all inside the existing try on the background thread. The dialog type becomes LayoutDialog.DialogBuilder, built with context, R.style.MyDialog and R.layout.dialog_update, and create() turns into build(). The lazy-init-once pattern and the getDialog().isShowing() check remain. So the updateDialog field changes type, and anything that touches it outside this class has to compile against LayoutDialog.DialogBuilder.

DismissDateListener in the same package reaches into activity.updateDialog.getDialog().dismiss(). That still works if DialogBuilder keeps getDialog(). Its date and preference helpers also move over, to TimeUtils and PrefsHelper. I should check the remaining uses of AppUtils in this class for any renamed methods; AppUtils keeps its class name in the library. I also need to check that the old packages have no other consumers before deleting them.

For verification, a test should pin down the following. When the server version is newer, the dialog appears, and it is created only once across repeated checks. Otherwise the "暂无更新" toast shows, and a failure shows the server message through showShort. The back listener finishes the activity. Manual checks of the download-and-install flow and of the update-failure branch, where all activities close, would confirm the library's downloader and ActivityStack behave like the old helpers.